The asset query fills AssetRow using field names, id and metadataAndroid, that no longer match the row class. These need to line up with the renamed fields so the code compiles again and query results still land on the right fields.

The AssetQueryFunction loop steps through the statement and copies each column into a new AssetRow. The first column goes to row.id and the ninth, which is read as nullable text, goes to row.metadataAndroid. AssetRow now names these fields assetId and metadata, so those two assignments point at fields that no longer exist. Fixing the two assignment targets is the right scope. Aliasing the old names on AssetRow would leave the naming inconsistent, and the query mapping should follow the model. The same kind of rename is happening in QueryFunction, where for example idColor becomes color and type becomes tagGroupType, so this is part of one broader field cleanup.

Nothing else about the mapping changes. The column indices stay the same, checksum and metadata keep their isNull checks, and cloudState and deviceState keep their int casts. I still need to look for other readers of AssetRow.id and metadataAndroid and update them. A test should insert one row with metadata set and one with it null, then check that assetId and metadata come back correctly.